The weld command sets the interpreter's eval flags to a bare literal 1 when it evaluates a bracketed sub-script. That hides the intent, which is to stop at the closing bracket, and the value silently breaks if the flag's numeric value changes. The file also carries redundant imports of classes in its own package. Both should be tidied without changing behaviour.

Inside WeldCmd, when the scan reaches an open bracket, the code sets interp.evalFlags to 1, evaluates the rest of the script from i + 1, and builds a ParseResult from the result and i + interp.termOffset. The comment says "evaluate up to the closing bracket", so the 1 is meant to be the bracket-termination flag. I'll use Parser.TCL_BRACKET_TERM so the code says what it means and follows that constant if its value ever changes. I believe that constant is 1, which keeps behaviour the same, but I still need to confirm it in Parser before I switch.

The imports of Command, Interp, TclException, TclNumArgsException, TclObject and TclString all name classes in tcl.lang, the same package as this class, so they are redundant and can go. Parser is in that package too, presumably, so it needs no import either. No other file needs to change. Existing tests of weld with bracketed substitution should pass unchanged, since termOffset handling is untouched.